The lookup table export and import tools only work with Oracle and DB2. When the configured database vendor is postgresql, exporting a lookup table should produce a dump file and importing that file should bring the table back, just as the other vendors do. The password must not appear on the command line, and the tool output should end up in the usual exported_/imported_ log files. Without this, sites running on PostgreSQL cannot move lookup data between environments with the existing tools.

Right now LookupDataTables builds a list of shell commands for each vendor and runs each one through Runtime.getRuntime().exec(cmd), waiting for the exit status and throwing a ToolException with SYSTEMTOOLS63000 or SYSTEMTOOLS63001 on a non-zero exit. For import, getImportCommandList has a DB2 branch and then an else branch that builds the Oracle-style login, so a postgresql vendor would fall into the Oracle path and call the wrong tool. The export side asks LookupUtils.getExportCommandList, which gets a pg_dump branch in custom format (-Fc) writing to the file name. On import I add a matching pg_restore branch taking host, port, user, database and --no-owner, so the restored table doesn't try to reassign ownership to a role that may not exist on the target. pg_restore recreates the table under the name stored in the dump, so the tableName argument is not used in that branch.

The tricky part is the password and the log. pg_dump and pg_restore have no password argument and no log option like the DB2 "messages" clause. Putting the password on the command line isn't wanted, so it has to go through the PGPASSWORD environment variable. Runtime.exec(String) can't set just one extra variable without rebuilding the whole environment, so I add a small private exec(cmd, logFile) helper. For non-postgresql vendors it does exactly what the loops did before. For postgresql it uses a ProcessBuilder, puts PGPASSWORD from dataSource.getDbPasswd(), merges stderr into stdout and redirects that to the log file. This also means the child can't block on a full pipe, which Runtime.exec leaves as a risk. Both loops then call exec instead of keeping a local runtime.

Splitting the command on single spaces is good enough because the builders join their parts with single spaces. A host, user, path or table name that contains a space would break. Runtime.exec's own tokenizer has the same limitation, so the behaviour doesn't get worse. The log file path is relative, so it resolves against the working directory, the same as the other vendors' log names probably do.

Elsewhere, LookupDataSource needs a PGSimpleDataSource branch so the JDBC checks can connect. The "ID" generated-key name in LookupTableUtil has to become "id", because the PostgreSQL driver quotes it. Tests should pin down the exact pg_restore command string that getImportCommandList produces, check that a non-postgresql vendor still goes through the old exec path, and, with tools available, confirm a dump/restore round trip where a failing restore still raises SYSTEMTOOLS63000 and the log file holds pg_restore's messages.